The factory that builds AppUpdateAnalyticsImpl declares itself, and its three injected dependencies, against an interface with an unclear name, wn.a_2. Neighbouring analytics factories are moving to the project's readable provider interface, and this one should match them. Its constructor and static create method should accept providers of that readable type for Context, TrackingConfig and OmnitureTracker. Behaviour must not change: each call still builds a fresh instance from the three providers, with no caching.

The factory currently implements a_2, imported from wn, and stores three a_2 fields for Context, TrackingConfig and OmnitureTracker. Its get() calls newInstance with each provider's get(), and the static create method just forwards the three providers to the constructor. The logic is sound. The problem is that the type it relies on has an unclear name. The AnalyticsModule factories for login, seat map, concierge and app update analytics are switching from a_2 to inject.Provider in the same change. If this class stayed on a_2, callers would have to mix the two types when wiring the graph.

The fix is a type swap only. I replace the wn.a_2 import with inject.Provider, then use Provider in the implements clause, the three field declarations, and the parameter lists of both the constructor and create. I leave get() and newInstance alone so construction behaviour stays the same. I also keep the implements clause raw, as it is today, rather than adding a type argument. Whether to parameterise it can be settled across all the factories together, not in this one class.

Anything that calls AppUpdateAnalyticsImpl_Factory.create or its constructor with a_2 instances will stop compiling. Those call sites, probably in the generated component, need a look and must pass Provider instances instead. A test should check three things. get() returns a new AppUpdateAnalyticsImpl on every call, so nothing is cached. Each call reads from all three providers. create() gives a factory that behaves the same as one built with the constructor.